The custom video player view is named MySGYVideoPlayer, which transposes the letters of the GSY player library it extends (StandardGSYVideoPlayer). The misspelling is confusing and makes the class hard to find. It should be renamed to match the library's naming, and everything referencing it should follow.

Right now TDyVideoDetailActivity imports com.cn.solvano.ui.customer_view.MySGYVideoPlayer and declares its @BindView(R.id.video_player) field with that type. The class itself extends StandardGSYVideoPlayer, so "SGY" is just a letter swap. It makes searching for GSY-related code miss this view. I'm renaming the class and its two constructors to MyGSYVideoPlayer. The alternative of keeping the old name as an alias or subclass would only keep the typo alive, so I'm doing a straight rename.

Every reference has to move in the same step or the build breaks. That covers the activity's import and the videoPlayer field type. It also covers TDyVideoDetailActivity_ViewBinding, which imports the type and passes MySGYVideoPlayer.class to findRequiredViewAsType. Layout XML that names the view by its fully qualified class probably needs updating too, so I'll search for the old name. A check should pin down that the detail screen still inflates and binds videoPlayer without a ClassNotFound or cast error.